The keyboard handling in ScreenKongFu sends hub messages with bare integers: 12 for A, 13 for D, 10 and 11 for pressing and releasing SPACE, and 14 when no direction key is left held. Other listeners such as the player behaviour and the playgrounds subscribe and switch on the same raw numbers. Nothing ties sender to receiver, so a typo or renumbering fails silently. The input code should name its channels the way the rest of the messaging code is meant to. Behaviour must stay exactly the same.

In keyDown, A sets bit 1 of dir_bits and sends 12, D sets bit 2 and sends 13, and SPACE sends 10. In keyUp the remaining dir_bits decide what goes out: 12 if only A is still held, 13 if only D is, and 14 for any other value. Releasing SPACE sends 11. The comments explain the numbers, but the code itself does not. PlayerBehavior subscribes to 12, 13, 15, 16 and 5 by number, so the link between this screen and its listeners is invisible and easy to break.

The MessageChannels class already holds the hub's Message type. I'll make it the single home for these channel ids and use PRESS_LEFT, PRESS_RIGHT, PRESS_FIRE, RELEASE_FIRE and RELEASE_DIRECTION here. Their values have to equal the current literals exactly (12, 13, 10, 11 and 14), or every subscriber drifts. They also have to be compile-time constants, because receivers use them as switch case labels. The alternative is a set of private constants in each file, but that would repeat the problem one level up. The PlayerBehavior and playground subscriptions and switch cases move to the same names, with RELEASE_LEFT and RELEASE_RIGHT covering 15 and 16.

The dir_bits switch stays as it is, default branch included. Because of that default, releasing the last held direction key sends RELEASE_DIRECTION rather than a press message. I'm not changing that here. A test should check that each key event sends the same integer channel as before, since this change should alter no behaviour.